The feed screen's wiring to its view model is hard to trust. The fragment observes streams whose names do not match what they carry. A stream called loadingMore delivers a clicked wallpaper. One called endReached triggers a fresh initial load. One called reloadTrigger carries a pair used to open an action. The list the fragment observes (wallpaperList) is not the one it writes filtered items into (feedItems). I want the feed screen to observe the view model's actual streams under names that say what they deliver, so the filtered list reliably reaches the screen and future edits don't wire the wrong event.

Right now the fragment's view setup observes wallpaperList with WallpaperListObserver and pageStatus with StatusPageObserver. A loadingMore event opens wallpaper detail through detailLauncher and reports the click. An endReached event calls viewModel.loadInitial(). A reloadTrigger event feeds openAction with its first and second values. The itemActionEvent and feedActionEvent streams go to ItemActionHandler and FeedActionHandler. Further down, the path that strips FeedAction, NativeItem and NativeItemPlaceholder entries writes its result into viewModel.feedItems, not wallpaperList. Unless those two are the same LiveData, the filtered list probably never reaches the observer.

I'll point each observer at the view model's real streams. The list goes on feedItems and the page status on loadingState. Clicks come from wallpaperClickEvent, the reload request from refreshEvent, and the open-action pair from pairEvent. The item and feed action handlers take stringEvent and intEvent. The handlers and their bodies stay exactly as they are, so behaviour only changes where the old wiring was wrong.

I'd rather fix the fragment to match the view model than add aliases or bridging LiveData under the old names. Aliases would keep the misleading names alive and allow two sources of truth for the list. In the same spot I'm switching updateMysteryWallpaperForSubscribe to be called on the filtered list as an extension. I need to check that an extension with that receiver exists and behaves like the old call. I also need to confirm every renamed property exists on the view model with the payload each handler expects: a wallpaper, a pair, a string, and an int. Other callers of the old names elsewhere still need a look.

A test should drive each view model stream and check the fragment reacts to the right one. A wallpaperClickEvent should both launch detail and report the click. A refreshEvent should call loadInitial. Setting feedItems should reach WallpaperListObserver, including after the native-ad filtering path. That pins down the list mismatch.